The role service is full of explicit casts on results from the query DAO's executeForObject, such as (Role) and (Pri), even though each call already passes the target class. The casts add noise, can trigger redundant-cast warnings, and make the lookups harder to read. Clean up createRole, updateRole, the priority assignment loop, deleteRole and getRoleObjByParam so the code relies on the typed result. Apply the same cleanup in the permission and user services. Behaviour must not change.

In the role service, every read goes through getQueryDao().executeForObject with a statement name, a parameter object and a class literal: "getRoleList" with Role.class, and "getPriObj" with Pri.class. Each result is then cast to the same type. The class argument is probably typed as Class<T> with a T return, so the cast repeats what the compiler already knows. That is why it is safe to drop. Before I do, I'll confirm the DAO signature, because if it returns Object the build breaks at each call site.

I'm only removing casts, not reshaping the methods. createRole and updateRole still write through getUpdateDao() and re-read via "getRoleList". The priority loop still builds RolePri entries from priority.getId(). deleteRole still looks up the role and hands it to delete. The existing comments about null results stay, because this cleanup doesn't change null handling. A missing row still yields null exactly as before. Fixing that is a separate decision and I won't mix it into this change.

The same pattern exists elsewhere. In the permission service, update, the parent lookup and getPriById cast to Pri, and getPriTree casts the result of getPriById, which already returns Pri. deletePri names com.welvevex.common.user.pojos.Pri fully where Pri.class is enough, and create can return new Pri() without the temporary. In the user service, the same cast appears on executeForObject, along with (List<String>) and (List<User>) on getDao().list. Nothing about runtime behaviour should differ, so the checks are that the build compiles cleanly without new unchecked warnings and that the existing service tests still pass unchanged.